The UI still looks up its text through our own StringResources helper, calling resolve in some places and get in others, while the rest of the UI is moving to Compose Multiplatform resources. The silent-mode note, the arm/disarm target-state control and the other sheets and panels should take their strings straight from the Compose resources API. That gives one consistent, composition-aware lookup, lets the custom wrapper go away, and keeps on-screen text and accessibility labels the same as they are today.

In this file SilentNote reads its title and body through StringResources.resolve on ChargeStrings.silentNoteTitle.value and silentNoteText.value. TargetState resolves its heading from Preferences.zoneSetting.value, resolves the active option's label, and resolves each segment's label the same way. These are all Composable call sites. Other screens use StringResources.get or StringResources.resolveString for the same job, so the codebase has three lookup styles. The plan is to import org.jetbrains.compose.resources.stringResource and call it everywhere, passing the same resource arguments. I am not inventing a new wrapper. Plain stringResource is composition-aware, so a locale change recomposes the text, and its name matches what the compiled Kotlin reaches as StringResourcesKt.stringResource. Using the library call directly is the simplest fix.

The argument types need a check. The .value accessors and option.label probably already yield a Compose StringResource. If any of them is still a custom type, stringResource won't accept it and it has to be converted first. Some sites pass ChargeStrings.operatorSheetTitle without .value, so those also need a look. TargetState still calls options.first for armedState, so behaviour for an armedState with no matching segment stays as it is. activeLabel and heading still feed targetStateSemantics.

Other files move in step. The bottom sheets, the operator sheet, the background picker and the password panels change the same way, and the panels' TintedIcon moves from IconResource to DrawableResource. A UI test should confirm that SilentNote's texts and TargetState's heading, segment labels and merged semantics description still render the expected strings.